Comments across the views still name lifecycle hooks that no longer exist, such as onHide, initView, onShow, buildView, releaseResources and onBindParams. The BaseView overrides are now loadData, refreshView and releaseView. Update these comments so they name the real methods, because the wrong names send readers looking for code that isn't there.

In HoneyExciseView, the comment on the reused TipPopup says onHide drops it so the next call builds a new one. The comment on the show guard says initView builds the title bar. Neither name matches the hooks the views now override. Other views already override refreshView and releaseView, so the stale names are probably left over from older hook names. The fix is to change the words only. onHide becomes releaseView and initView becomes loadData. The null check on toastTip, the isVisible check and the titleBar check all stay exactly as they are.

The other views need the same renaming: onShow, loadContent, buildView, onBindParams, releaseResources and recycleBackgrounds all map onto loadData, refreshView or releaseView. I still need to confirm that releaseView really nulls toastTip here. If it doesn't, the comment is still wrong. No behaviour changes, so no test is needed.